On the pad's medical-waste menu, the pathology and chemistry buttons send swapped category ids. Choosing pathology records the waste as chemistry, and choosing chemistry records it as pathology, so the saved records carry the wrong category. Each button should send its own category. The selected category should also reach the next screen after a record is saved, so that screen knows what kind of waste it is handling.

In the button-selection branch, the pathology case sets cateId to 5 and the chemistry case sets it to 4. A comment says the ids do not follow button order. The backend mapping is probably the other way round: pathology should be 4 and chemistry 5. So every record saved from those two buttons goes under the wrong category. I'm swapping the two assignments and deleting the comment, since it now states the wrong mapping. I'll leave the other branches alone, though I should check their ids against the backend list while I'm here. I'm not adding a lookup table; the per-branch assignment is how every other branch sets cateId, and a table would be a larger change than this fix needs.

After a successful save, the intent to the next screen already carries serialNumber, wasteDeviceName, wasteRecordId and weight. I'm adding cateId as an extra too. The receiving activity has to read it with the same key, "cateId", and pick a sensible default when the extra is missing. That's part of the related changes in other files. The existing comment about weight being passed as kilogram text instead of the posted grams is a separate issue that I'm not touching. A test should check that tapping pathology posts 4, tapping chemistry posts 5, and that the started intent carries the cateId that was selected.